Every network call in the app has to cast the result of a request object's init() to HttpApi before it can call the endpoint method, and every caller imports HttpApi just for that cast. It clutters the code, is easy to get wrong, and hides a type mismatch until runtime. Callers should be able to call the endpoint directly on init() with compile-time checking.

At present each request object (RegisteReq, VerifyCodeReqTest, LoginReq, SubscribeReq, BaseReq, CancelReq and others) exposes init(), and callers write ((HttpApi) req.init()).reqSomething(req.getRequestBody()). The cast is needed because init() is evidently declared to return something less specific than HttpApi, probably Object or a generic service type in the base request class. So every activity, fragment and presenter repeats the cast and carries an import of com.alvatix.lawunion.bean.url.HttpApi that exists only for it. If the runtime type were wrong, this would only fail as a ClassCastException.

The fix belongs where init() is declared. It should return HttpApi, either through a narrowed return type in the base request or through a generic parameter fixed to HttpApi. I still need to check the base request class and any subclasses that override init(), so the covariant return stays consistent. A local helper or an extra wrapper method would only move the cast around. Once the return type is right, I can drop the casts and the now-unused imports in RegisterActivity, LoginActivity, HomeFragment, MimeFragment, ChangePasswordActivity, SpecialPresenter, SubscribeColumnPresenter and the other call sites. This includes the chained .reqCancel call and the nested return inside SpecialPresenter's ApplyTransformer. Behaviour should not change. The main check is that the project compiles with no cast left, and that a request still reaches the same endpoint method with the same body.